The member-dashboard tests have no coverage for marking all of a member's courses as completed. In the app, the options button on a member's course list leads to a "mark all" choice, then a confirmation dialog, and should then set every course record of that member to 100% progress. We want a test that walks this whole flow and checks both the server store and the screen. We also want the existing course-list test to check the loaded rows directly instead of polling for text.

Right now the courses test in DashMemberItemsTest opens Lena Learner's courses and waits for "Customer Care Basics" to appear. Only after that does it count four rows in courses_list. I want the row count to come first. Presence of that title is then checked through DashTestSupport.row, the same way the sibling dashboard tests are moving from awaitText to direct row lookups. The wait on the title is probably redundant once the count is taken, though I still need to confirm the list is filled by the time rows() reads it.

The new case, markAllCoursesCompleted, follows the same entry path as the existing one. It waits for "Cash Handling" so the list is loaded, then clicks options_button. In the dialog that opens, it clicks markAllLayout. It waits for the confirmation text "This cannot be undone. Are you sure?" and presses the AlertDialog's positive button. This depends on the new DashTestSupport.dialog() helper, which returns the latest dialog that is showing, including a DialogFragment's. I cast it to androidx.appcompat.app.AlertDialog, on the assumption that the confirmation is built with that class.

The assertions have two parts. First, I wait until the store's memberCourseRecords has no row with userId "1001" and progress below 100. That checks every record for the user, not just one course, which is the point of "mark all". Second, "100%" should show on the screen, so the list is known to reload after the server call. Without waiting on the store first, the screen check could race the request.